The collage editor test only covers the basic job: pick three photos, open the editor, save, and check that the saved collage holds their pixels. Nothing checks that the editor's controls change what is shown. Switching to another template, widening the border, or applying a filter could silently stop redrawing the collage and no test would fail. I want coverage that opens the editor with the three seeded photos, changes the template, the border width and the filter (Invert, with no cell selected), and confirms each time that the drawn collage actually changes as expected.

Today the single test, threePickedPhotosMakeASavedCollage, does everything inline. It seeds the photos, builds a host activity, drives the CollageSelectDialog, waits for the editor until the JigsawModelLayout has three cells and a third cell with a drawable that is laid out, then saves and checks the centre pixel of each cell against a colour. The expected colour comes from an awkward ternary: if the cell's photo path ends with "TRIP_" + i + ".jpg" it expects COLORS[i], otherwise COLORS[0]. That works only while the photos keep their pick order, and it would silently expect the wrong colour if the order changed.

What is missing is any check on the editing controls. Template, border and filter are the reason the editor exists, and a break in how they trigger a redraw would go unnoticed. I am adding a second test that works on the live, on-screen collage rather than on a saved file.

Both tests need the same setup, so I am moving everything up to the wait-for-three-cells into a private static helper that returns the GridCollageActivity. The existing test then just looks up the jigsaw layout and continues as before. I am also replacing the ternary with a small colorOf helper. It reads the digit just before ".jpg" in the cell's photo path and indexes COLORS with it, so each cell's expected colour follows from the photo it actually holds. For reading what is shown, a render helper waits until collage_container no longer has a layout pending, then draws it into an ARGB_8888 bitmap. Saving to the album after each step would be slower and would test the save path again rather than the display.

The sample points need care. With the first template the third photo runs across the bottom, so a point at one sixth of the width and three quarters of the height lands on cell 2. After choosing the second template through the template tab, which makes three columns, the same point falls in cell 0. For the border I sample just inside the first cell's left edge: paddingLeft plus getCellGap() plus 10 pixels. It shows cell 0's colour first, and after setting the border SeekBar to 40 it should show the white background. I reach the SeekBar as the last child of panel_container. That is brittle, so I need to confirm the border panel really puts it there. I also need to check that getCellGap is publicly available on the layout.

Filtering is probably asynchronous. Before clicking Invert I record each cell's drawable, then wait until all three have been replaced. Only then do I render and check each cell centre against the inverted colour, 255 minus each channel. Checking just one cell would miss a filter that only reaches the selected cell. Since no cell is selected, every cell must change.

The test also depends on MoreActivityTest.findText to locate the template entry by its template_name string, with the number 2, and the filter entry by FilterType.INVERT.getLabel(). I should check that both labels match what the panels display. In the end the test must show that each of the three actions alters the rendered pixels in the expected place, and that the original save check still passes through the shared helpers.